The profile screens read member data through a second set of alias getters on ProfileResponse, such as getProAddress, getNative and getLastName, which just forward to the member record's own accessors. The aliases should go, and every screen should read the member record's fields by their real names. That keeps one naming for the same data.

In the edit profile screen, the fetch callback fills proAddressEdit from getProAddress() and nativeText from getNative(). Both are pass-through aliases on ProfileResponse: getProAddress returns getProfessionalAddress, and getNative returns getNativePlace. The other fields in this callback, such as getWhatsapp, getPincode, getAddress, getRemark, getZone and getFarmName, already use the underlying Family.FamilyMember names. I am deleting the alias block from ProfileResponse, so these two calls will no longer compile. I point them at getProfessionalAddress and getNativePlace directly. The values shown do not change, because the aliases only forwarded.

ProfileActivity needs the same switch. getLastName actually returned getMiddleName, and getAddressLine2 returned the native place, so each replacement has to keep what the alias really returned, not what its name suggests. The adapter that still calls getContactNo, getNativeName and similar names also moves to the real accessors. After the cleanup, I still need to check the rest of the project for callers of any removed alias. A check should confirm that the professional address and native fields on the edit screen are filled exactly as before.